On the "other outbound" add screen, if a receiving company is picked under one outbound type and the user then switches to 领用出库 (Q226), the company field is only hidden. The old buyer still goes into the submitted order. Switching to that type should clear the choice so nothing stale gets saved.

There are two places where the business type gets picked, both in OtherOutAddActivity. In each, the position == 1 branch sets the bussiness type to "Q226" and hides txtReceiveCompany. It does not touch the buyer id on checkCodeNewBean, the company's right-hand text, or the receiveComName field. Because hiding the view clears none of that state, a company chosen under position 2 leaks into a Q226 record. If the user later switches back to a type that shows the field, they also see a company that no longer applies.

In both branches I'll null out the buyer id, blank the right text and empty receiveComName. The two selection paths look like copies of each other, so I'm making the same edit in each rather than refactoring them here.

Tests should cover this sequence: choose position 2, pick a company, switch to position 1, then submit. The request should carry no buyer id, and going back to position 2 should show an empty company field. I still need to look at how the submit code handles a null buyer id.